The SDK's MVP contracts are scattered across several packages (core.mvp, common.mvp, framework.mvp), each with its own presenter and view base types. The dialog page base class is tied to one of them, so pages, pay contracts and login contracts cannot share a single presenter/view vocabulary. We want one unified MVP package that every screen and contract uses, with dialog pages still opening, stacking, going back and closing correctly.

BaseFragment currently bounds its presenter type by core.mvp.BasePresenter and implements core.mvp.BaseView. Meanwhile login contracts extend framework.mvp or common.mvp types, and pay contracts extend core.mvp.IPresenter/IView. A fragment like GalaxyPayFragment that wants to reuse a pay presenter cannot, because the type bounds live in separate hierarchies. I am moving everything onto com.ss.union.game.sdk.mvp, with Presenter as the presenter contract and MvpView as the view marker. For BaseFragment I bound P by the plain Presenter interface instead of the abstract BasePresenter in the new package, since subclasses such as GalaxyPayFragment pass the interface type and a class bound would reject that. While I'm here, the loading helper calls change to DialogHelper.showLoading and DialogHelper.dismiss. I need to confirm those names exist on DialogHelper and behave like the old create/dismiss pair, including accepting a null dialog.

Every contract and fragment that references the old packages has to switch too. That includes LoginContract2, Guest and Phone login contracts, LoginPresenter.attachView, and the pay and exchange contracts. Otherwise the build breaks on mixed hierarchies. A Robolectric test should pin down the page lifecycle through the new bounds. A page typed with raw Presenter should show through DialogBuilder, and navigation should push a second entry onto the MainDialog fragment stack. Going back should leave one visible page, and close should remove the lg_dialog fragment.